The background screen picks its initial scale type with a switch that mixes a bare numeric literal for the center-crop case with named values elsewhere. I want every scale-type case to use its name, so the mapping stays readable and safe to change, with no change in behaviour.

In BackgroundActivity the switch that sets initialScaleType and the scaleTypeButton image uses a literal 2 for the case that falls through to default. That case gives CENTER_CROP with background_fit_selector. The fit-center case above it sets background_full_selector. A magic number here is easy to get out of step with whatever stores the scale type. I'll replace it with SCALE_ACTIVITY_SCALE_TYPE_CENTER. I still need to check where that constant is declared and that its value is 2, so the switch picks the same branch as now. Other places that write or read this value probably should use the same name, but no other file changes.

While in the file I also tidy onResume. The temporary ratio variable goes, and SizeOptionsView.sizeRatios.ratioOf(sizePos) is passed straight to mainLayout.setRatio. The posted RatioRefreshTask stays as it is. Neither edit should change behaviour, so the test is that each stored scale type still gives the same ScaleType and button image.